Across the view binding classes, getRoot() is declared as returning a plain View, so callers who need the ConstraintLayout must call a separate getRoot_2() accessor. We want getRoot() itself to return the ConstraintLayout, leaving one clear way to reach the root.

Right now ItemFinishAppContentBinding.getRoot() returns View and fetches the root through getRoot_2(), which returns rootView typed as ConstraintLayout. That gives two accessors for the same object, and the name getRoot_2 says nothing useful. Java permits a covariant return type on an override, so getRoot() can declare ConstraintLayout and still satisfy ViewBinding. Callers that expect a View keep working, and getRoot_2 is no longer needed. I read this.rootView directly inside getRoot(). The AppMethodBeat.i/o pair with 12913 stays as it is, and there is still only one exit path.

The same change belongs in every binding class with this pattern. Comments that mention getRoot_2 need updating too, and so does the orphaned javadoc above inflate in this file. Any callers of getRoot_2 elsewhere still need a look and should move to getRoot. A test should check that getRoot() returns the inflated ConstraintLayout and that the i/o calls stay paired.